The API service interface and the language screen's state model still take the selected language and country code from the old localization helper functions. The app now keeps that selection in one shared UI utility, so these call sites should read it from there. Every request must keep sending the user's current choice in app_langcode, app_countrycode and device_lang, both for the general parameters and for the countries and settings-update calls. If the user switches language or country, the next request has to pick up the new value without a restart.

ServiceInterface fills several default query and field parameters by calling getSelectedLanguage() and getSelectedCountryCode() from the localization package. These are app_langcode, app_countrycode and device_lang on the common parameter block, device_lang on getCountries, and device_lang on updateSettings. I'm moving these to the app.ui.util selectedLanguage and selectedCountryCode members, with the same import swap in ChangeLanguageUIStateModel, so the selection is read from a single source. The other defaults stay as they are, including the currency read from PreferencesManager, the Locale-based device values and the app version string.

Kotlin evaluates default argument expressions on every call, and the old function calls therefore read the live selection each time. If the new members were plain stored vals, they would capture the language at first access, and requests sent after a language change would carry the old value. I still need to confirm that selectedLanguage and selectedCountryCode are computed getters backed by preferences, not cached values. I'm keeping default-argument injection here rather than moving to an interceptor. An interceptor would change how every endpoint builds its query, and this change is only a source swap.

ChangeLanguageUIStateModel needs a look too. Its parameter selectedCountryCode now defaults to an expression with the same name, and selectedLanguageCode defaults to selectedLanguage while the class also has a later selectedLanguage parameter. Kotlin may resolve those names to the parameters and not to the imported members, which would fail to compile or bind the wrong value. Qualifying the references or aliasing the imports probably settles it. Other callers of the old localization helpers need updating in the same pass. A test should check that a request built with defaults carries the current language and country. It should then change the stored selection and check that the next request's app_langcode, app_countrycode and device_lang follow it.